The provisional-diagnosis loading task for the outpatient UHID screen has fallen out of step with its activity. The activity's fields for the parsed response object, the diagnosis array, the row list and the pending-request marker now have different names. The task still refers to the old ones, so it no longer builds. The task should work with the activity as it is now, with no change in behaviour. An empty response still shows the "not entered" dialog, rows still fill the list, and 401, 403 or 500 still trigger a token refresh.

Right now the task's post-execute handling reads the response into `activity.jsonObject` and pulls "ProvDiagnosis" into `activity.jsonArray`. If that array prints as "[]", it calls `showNotEnteredDialog`. Otherwise it builds a `VitalsRecord` per element, appends it to `activity.items`, and sets a fresh `PrescriptionNotesAdapter` on `lv_provisionaldiagnosis`. When no body was read and the code is 401, 403 or 500, it sets `activity.text` to "d" and starts `DoctorsOpProvDiagnosisTokenTask` against the "refresh" URL. The activity now exposes these as `json`, `dataddd`, `list` and `responseData`, so every one of those references breaks. `dataddd` is an unclear name, but it is the name the activity uses, and the progress-notes task moves to the same set, so I match it rather than invent my own.

The only fix I want is to point each reference at the new field. I could add accessors on the activity or rename the activity fields back. But other tasks sharing this shape are being moved to the activity-side names at the same time, and reverting would pull them all out of step again. A pure reference swap keeps the control flow exactly as it is.

The edge cases to keep stable are all behavioural. The empty check still compares the string form of the array to "[]". Rows are still appended without clearing, so a repeat run adds to earlier rows. A missing key still throws and ends the loop before the adapter is set. The "d" marker still goes to the activity before the refresh task runs. I also update the comment that names the row collection so it matches the field. One nearby comment still says "items", and I leave it alone here.

Beyond this file, the other tasks that touch the same activity fields probably need the same treatment. I'll check that nothing else still reads `jsonObject`, `jsonArray`, `items` or `text` on this activity. A test should pin down three things. A "ProvDiagnosis" of "[]" shows the not-entered dialog. A non-empty array adds one record per element to `activity.list` and sets the adapter. A 401, 403 or 500 with no body sets `activity.responseData` to "d" and starts the refresh task.